The string helper class in the utils package has been renamed. LogInfo still imports and calls the old one, StringUtils, to pull the host out of a URL-style domain, so it no longer compiles alongside everything else. It needs to point at TextUtil without changing how setDomain behaves.

Today setDomain in LogInfo checks that the domain is non-empty and starts with "http" or "https". If so, it replaces the value with StringUtils.getHostSafely(domain) before storing it. The helper class is being renamed to TextUtil across the codebase. The monitor, lifecycle logger and interceptors all switch to TextUtil.getHostSafely, and the interceptors also switch to TextUtil.isBlankOrNull. LogInfo has to follow, or it breaks the build. I'll swap the import and the single call site. I'm keeping the condition and the method name exactly as they are, so behaviour doesn't change. I'll also drop the stray blank line after the imports while I'm there.

The "https" check is redundant because "http" already matches it. I'm leaving it alone, since this is only a rename and not the place for logic changes. Other callers of StringUtils elsewhere in the project still need a look so nothing is left on the old name. A test should pin that an http/https URL passed to setDomain is stored as its host, and that an empty domain or a plain host is stored unchanged.